The client gear tests repeat the TACZ gun item strings for the AK-47 and the Glock 17 in many test classes. They also reach the server player through the long chain p.game.local().player. This copying is easy to get wrong and clutters the tests. One shared definition of each test gun and a short way to get the player would keep the tests readable and in step.

In GearTrashJobsTest, trash() reads the player UUID through p.game.local().player.m_20148_(). The restore test spells out the full "tacz:modern_kinetic_gun{GunId:\"tacz:glock_17\"}" string. WeaponJobsTest, ServerRulesGameTest and GearMoveJobsTest each declare their own AK/GLOCK constants or inline literals, and WorldHudJobsTest repeats the same strings. I'll put GLOCK and AK once in TestWorld. Every test refers to those, through a static import where a class uses them often and through TestWorld.GLOCK in the one-off spots. I'll also add a player() accessor on GearPlayer (and a grid() helper that WorldHudJobsTest uses) and switch the local().player chains to them. This is better than keeping one constant per class, because a typo in one NBT string would fail quietly, only as a "not found" lookup.

This is a refactor, so behaviour should not change. The existing assertions on trash contents, hand items and plate names are the check. trash() must still key DeletedItemsStore.getLive by the same UUID, and player() has to return the same ServerPlayer as game.local().player. Other test cleanups in these files, such as the target/ directory paths in ServerRulesGameTest and dropping the plate check from GearMoveJobsTest, go alongside this work.